The analytics helper's public event methods all carry a stray "2" suffix: onBuyItem2, onUpgradeItem2, onGameOver2, onUseRevive2, onSkipMission2 and onCostumeUnlocked2. No other variant exists alongside them, so the suffix means nothing and makes callers look as if they are using a secondary or temporary API. The class's own doc comment even refers to onGameOver2. The methods should be named plainly (onBuyItem, onUpgradeItem, onGameOver, onUseRevive, onSkipMission, onCostumeUnlocked), and every call site should use those names. The events sent and their categories, actions and labels should stay exactly as they are.

Each of these methods logs a debug line and sends an event to the app tracker. The Logger messages already use the unsuffixed names, for example "GAUtils::onBuyItem()" and "GAUtils::onGameOver()". The method names themselves carry a "2", which looks like leftover scaffolding. The class comment about currentMap says onGameOver2 reports whatever setMapInfo set last, so that comment has to follow the rename too.

The code points to two ways of doing this. One is to add unsuffixed wrappers that delegate to the "2" versions. The other is a straight rename. Wrappers would leave two names for the same event and invite drift, and I see no reason to keep the suffixed names around. So I'm renaming in place and leaving the bodies alone: same tracker, same categories, same actions, same labels, same use of DISTANCE_RANGES through NetworkUtils.findRangeIndex. Nothing about what gets reported changes. The distance bucket label, including the open-ended last bucket, comes out identical.

Every caller has to move in step, or the build breaks. I know of SkipMissionEntry (onSkipMission), GameOverScene (onGameOver), LevelledPower (onUpgradeItem), ReviveYesListener (onUseRevive), and TimedItem, which calls onCostumeUnlocked from two places, the timed unlock and the purchase. onBuyItem2 probably has callers elsewhere, and I still need to find them with a project-wide search. I also need to check reflection, string references and any other module that might name these methods. A successful compile is the main check. If there are tests, they should check that each renamed method still sends an event with the same category, action and label as before. The game-over bucket label is the one most worth pinning, for example the "[1000-1500]" case and the last "[10000+]" case.